The update-result handling in NebulaAppUpdater crashes with a NullPointerException when the caller passes no callback and the RPC result is processed. That happens whether the result is empty, unparseable, has no plugins, or succeeds. A missing callback should be allowed, because some callers only want the plugin list refreshed and saved. Processing should finish without errors, and on success the plugin models should still be persisted.

Right now the result handler assumes `callback` is non-null. It calls `callback.onError` with an `UpdateAppException` of code "1" in three early-exit cases: an empty result string, a null `pluginInfo` from `JSONUtils.parseObject`, and a missing or empty "plugins" array. On success it calls `callback.onSuccess(current)` before `savePluginModelList`. A caller that passes null therefore fails on every path. The success case is worse, because the throw happens before the save, so the fetched plugin models are never persisted. Making the callback optional fixes both problems.

I'll guard each of the four invocations with a null check and leave the rest of the flow alone. The early returns still happen on the error paths. The save still runs after the success notification, and it still filters by scene as the comment describes. I could substitute a no-op callback once at the top of the method, but per-call guards keep the change local and make the optional contract visible at each use. Other call sites and the interface contract probably deserve a look to confirm that null is really meant to be accepted. Tests should pass a null callback with an empty result, an invalid JSON result, and a result with no plugins, and expect no exception. A valid result with a null callback should still reach `savePluginModelList`.